In the image-grid click handlers, the lambda parameter for the tapped image's index is named `position1`. The name is unclear and easy to confuse with an outer `position`. It should be renamed so readers can tell it means the index of the image within the grid. Behavior must stay the same.

Right now the click and long-click listeners on `imagesGridAdapter` each take a lambda parameter called `position1`. The click listener passes it to `ImageBrowserUtil.showImageBrowser` as the start index into `imageList`. The long-click listener uses it to read the URL from `adapter.getData()` before the save dialog opens. The trailing "1" suggests the name was only chosen to avoid clashing with an outer `position`, probably the row position, and it says nothing about meaning. I'll rename it to `imagePosition` in both lambdas and update every use. It's a purely local rename, so nothing outside these lambdas changes.

I'm doing the same kind of cleanup elsewhere: vague names like `permissions1`, `cp`, `linearParams`, and a parameter that shadowed its own type name are also being renamed. Because the name must not collide with any variable in the enclosing scope, I'll check that `imagePosition` isn't already in use there. No behavior changes, so an existing tap or long-press test on the image grid should still pass. It should confirm the browser opens at the tapped index and that the long-press save uses that image's URL.